The home page's subscribe button needs to show the plans the backend offers, but nothing holds those plans between the home page and the subscribe dialog. The home page should fetch the plans and keep them where the dialog can observe them.

AppInitializer builds a map of view model suppliers, keyed by class, and serves them through a single ViewModelProvider.Factory. HomeFragment gets every view model from that factory. A new SubscriptionViewModel holds the plans as MutableLiveData, and HomeFragment asks the factory for it, so AppInitializer has to know the class. If it does not, the factory probably fails or returns nothing when the fragment is created. Unlike MediaRepository-backed models such as StreamingDetailViewModel, this one has no dependencies: the fragment fills the LiveData through its load call to fetchPlans. So a constructor reference is enough, and I import the class alongside the others.

The factory's lookup code still needs a look for how it treats a class missing from the map. A test should check that the factory returns a SubscriptionViewModel when asked for that class, and that repeated requests through one provider owner give the same instance.